The business info fragment is hard to read because of misspellings and meaningless names. The broadcast receiver class and its field are spelled "Recever", the longitude local is "myLongtitude", and the drop-menu callback parameter is "poisition". Several callback overrides still use placeholder parameter names like arg0 and arg1. The scroll listener also compares the scroll state against a bare literal 2. This is a readability cleanup only: the fragment should read clearly and use the proper spellings and named constants, with no change in behaviour.

Right now the fragment defines an inner class BusinessRecever that extends BroadcastReceiver. It keeps one instance in the field businessRecever, registers it in the setup code for the "comment.broadcast.com.sizheng.xhl" action, and unregisters it in onDestroy. A second, anonymous subclass of that same class is assigned to mBroadcastReceiver so it can react to comment-count changes. Elsewhere, the request-building code formats lat and lng into myLatitude and myLongtitude. The drop-menu callback takes a parameter named poisition and uses it ten times. The XListView scroll listener checks scrollState == 2 to clear focus from etSearch. The xUtils-style callback methods onCancelled, onError and onLoading, plus onXScrolling, take parameters named arg0, arg1, arg2.

Nothing is broken at runtime. The problem is that these names make the code harder to search and to read. Someone looking for "Receiver" or "longitude" won't find these spots, and "2" says nothing about which scroll state is meant. I'll rename the class to BusinessReceiver and the field to businessReceiver, including the anonymous subclass creation and the register and unregister calls. The longitude local becomes myLongitude, and the callback parameter becomes position everywhere it is used. For the callback overrides I'll use descriptive names: cex, ex and isOnCallback, then total, current and isDownloading, following the conventional names for those callbacks. The onXScrolling parameter becomes view.

For the magic number, I'll use AbsListView.OnScrollListener.SCROLL_STATE_FLING. That constant's value is 2, so the condition stays exactly the same. I considered an import for the constant, but the fully qualified reference needs no new import and makes clear which framework constant is meant. I'm not adding a local constant either; the framework one already exists and is what the listener receives.

Edge cases are few because this is rename-only. BusinessRecever is a package-private inner class. Other classes in the package could in principle reference it, so I should search the project to confirm that nothing outside this fragment uses the old name. If something does, it has to be updated at the same time. Parameter renames on overrides don't affect the signatures, so the interface contracts with XListView, the drop-menu listener and the xUtils Callback are untouched. The request parameter keys "lat" and "lng" stay as they are, so the server sees identical requests. The broadcast action string stays too, so the receivers still match whatever sends it.

I also have to make sure every use of the renamed field is covered. The field is used at registration and in onDestroy's unregisterReceiver. Missing one would be a compile error rather than a silent bug, which is reassuring. The same goes for the poisition uses inside dropMenuItemClick: any leftover reference would fail to compile.

There's no real behaviour to test. The useful checks are that the project compiles and that nothing else referenced the old class name. Manually, I'd confirm that flinging the list still clears focus from the search box, that the comment broadcast still updates the item, and that leaving the fragment doesn't throw on unregister. If there is an instrumented test harness, the one assertion worth keeping is that the request still sends lat and lng with six decimal places.